The device list screen's title bar setup hides its left and right icons by passing the raw number 8 to setVisibility, with a comment explaining that 8 means gone. That is hard to read. The code should say what it means directly, without changing behaviour.

In the title setup of DeviceListActivity, the back image is given its background and set INVISIBLE, then looked up again by R.id.title_left_image and hidden with setVisibility(8). The right image, R.id.title_right_image, is hidden the same way. A comment notes that 8 is View.GONE and that both icons are shown again later. The magic number works, but it depends on a reader knowing the framework's constant values. View.GONE has the value 8, so using the named constant changes nothing at runtime.

I'll switch both calls to View.GONE and trim the comment so it keeps only the useful note that the icons are made visible again below. I'm leaving the redundant findViewById lookups and the earlier INVISIBLE call alone to keep this a pure readability fix. A test could check that both title icons are still GONE right after this setup step, before the later code shows them again.